On the system message list, after scrolling through a few pages in one tab and then switching to another tab (device, area or label), the next load-more asks for a page number that continues from the old tab. The new tab then skips pages or shows the wrong ones. Each tab switch should start paging from the beginning.

In SystemMessageListActivity, `pageIndex` is the next page for load-more. Message 0 on mHandler sets it to 1, and message 1 increments it before requesting. The tab click handler for rb_channel, rl_area and rl_label only sets `jude` and requests page 1 directly through queryDeviceLogList, initData or queryServerLogList. The field keeps whatever value the previous tab left. So after three load-mores on the device tab, switching to labels and scrolling asks for a page well past 2. The cause is that a fresh first-page load happens outside the handler's reset path.

The simplest fix is to set `pageIndex = 1` in each of the three tab branches, next to the `jude` assignment, and to update the field comment so it names tab switches as a reset point. Routing the switch through handler message 0 would also reset the field, but it would mix refresh semantics into tab changes, so I'll keep the explicit reset. NBlogActivity and AlarmlogActivity have the same flaw when a new filter is confirmed, and they get the same reset. A test should switch tabs after several load-mores and check that the first load-more on the new tab requests page 2.